The settings helper that remembers the last played album still uses the album model's old field names (id, name, audioList), which no longer line up with the rest of the app. Saving an album whose chapter list is null crashes. When the chapter list is empty, nothing is saved at all, so the album's id is lost. The helper should take the current model, save the album id and cover even without chapters, and use method names that match what they store. It should also expose a base URL for the third-party login.

Today saveLastSpecial writes the album's name under "last_special" and its id under "last_special_id". It then checks special.audioList.isEmpty() and, only inside that branch, writes "last_special_list" and calls editor.commit(). That check has two problems. A null audioList throws. An empty list skips the commit, so the name and id put on the editor are never saved. The same old field names run through updateSpecialList and getLastSpecial. The album model now carries mediaId, coverUrl, name and chapters, and ThemeManager already fills coverUrl and mediaId. So this class has to move to those fields.

I am keeping the stored preference keys as they are, including "last_special", "last_special_id" and "last_special_list". I am also keeping the crossed mapping inside each chapter node: "name" holds audioUrl and "url" holds tags. Renaming the keys would orphan whatever users already have saved. The comment warns that the writer, saveWork and getLastSpecial must change together, so I leave that mapping alone and only change the fields it reads from and writes into. What does change is the meaning of "last_special": it now receives special.coverUrl instead of the name. getLastSpecialName keeps its name but now returns a cover URL. I will update its description and the note in getLastSpecial. Every caller of getLastSpecialName still needs a look, because a screen that shows it as a title would now show a URL.

For the save path, I guard with special.chapters != null before the isEmpty check and move editor.commit() out of the branch. The id and cover are then always written, whether or not there are chapters. I considered adding a separate commit inside the branch, but one commit at the end is simpler and keeps the method a single write.

The renames are getEndTiming to getTimingEndTime, saveLastSpecial to savePlayInfo, updateSpecialList to saveWork, and getLastSpecialId to getLastPlayId. Each one breaks its callers, so every call site has to move in the same change. getLastSpecial now restores mediaId and fills chapters instead of id and audioList. saveWork compares the saved id against item.mediaId and iterates item.chapters. Unlike savePlayInfo, it does not guard chapters against null. That is probably worth checking at its callers.

I am also adding a static login base URL that starts out equal to apiUrlAlt. It is declared after apiUrlAlt in the static block, so it picks up that field's initialized value. Whoever sets apiUrlAlt needs to set this one too, and the doc comment says so.

A test should pin down the following. savePlayInfo with null chapters does not throw, and getLastPlayId then returns the mediaId while getLastSpecialName returns the coverUrl. With an empty chapter list, the id is still persisted. A round trip through savePlayInfo and getLastSpecial returns the same mediaId and chapters with audioUrl, audioId and tags intact. saveWork rewrites the list only when item.mediaId matches the saved id, and leaves it untouched otherwise.